Changing the calendar's minimum/maximum date range after the list is shown has no effect on months whose views were already created. Those months still allow navigation and selection outside the new range. Every month view, old or new, should respect the current range.

In HUICalendarRecyclerViewAdapter, each PagerViewHolder's pagerView gets the min/max range only when the holder is constructed. The constructor comment already admits that a later updateRange does not reach holders that already exist. The bind path refreshes the title, the display date, the selected dates, the selected range and the enabled dates from adapter state, but never the range. So a recycled or already-bound holder keeps the stale bounds. The simplest fix is to call pagerView.setRangeDate(minDate, maxDate) in bind next to the other setters. Then whenever updateRange triggers a rebind, the current bounds reach the view, and I update the constructor comment to match. I could instead track live holders and push the range to them directly, but that duplicates what binding already does for every other piece of state.

Edge cases: null or open-ended bounds should pass through unchanged. setRangeDate probably clamps or resets the displayed page, so I'll call it before the selection setters, since those may depend on the range. A test should set a range, bind, update the range, rebind the same holder, and assert that the pager reports the new bounds.